Sticker views carry two public fields, `position` and `index`, whose names do not say what they mean. One is the sticker's item number within its group, the other is the group number. Both are easy to confuse and misuse. They should get names that state their meaning.

TransformImageView exposes `position` and `index` as public ints, both defaulting to -1. FunnyMainActivity assigns `index` from stickerGroupIndex and `position` from stickerItemIndex in two places where it activates a sticker. Nothing in the names tells a reader which is the group and which is the item. The generic `position` could also be mistaken for an on-screen location, since the class already deals with matrices and centering. I am renaming them to `groupIndex` and `itemIndex`, which match the local variable names the caller already uses.

This is a plain rename. The defaults stay at -1, and `setPosition` keeps its name so its callers need no change. It now writes `itemIndex`. Every reader and writer of the old fields must be updated; the activity's two assignment sites are the known ones. Other users in the project still need a look. The compiler will catch any I miss because the fields are public. Behaviour should not change, so existing sticker placement and reload paths should still round-trip group and item indices.